When an HTTP request is built with no URI, for example because a configured URL setting or map region KML URL is missing, the request crashes with a NullPointerException. It should fail the same way other bad addresses do, so callers' existing IOException handling covers it and the screen stays up.

The private static toUrl in HttpRequest builds a URL from the uri string. It percent-encodes characters one code point at a time, starting with uri.length() in the loop header. It is declared to throw IOException, but a null uri never gets that far. It fails with a NullPointerException on the length call, which probably escapes whatever IOException handling the task's callers have. A null can plausibly arrive from a settings value or a database column such as the map region's kml_url that was never filled in.

The smallest fix is to check for null at the top of toUrl and throw MalformedURLException, which is an IOException subclass. That keeps the method's contract and sends the failure down the path callers already handle. I prefer this to null checks at each call site, which could miss some. An empty string still goes through the normal path, which is fine. A test should start a request with a null URI and show that it ends in the IOException or error handling rather than a crash.